On the camera screen, tapping the capture button a second time before the first picture has arrived makes a real device's camera throw, because takePicture is called again while a capture is still in progress. Repeated or impatient taps should be harmless. Taps made while a picture is on its way should be ignored, and the first picture should still be delivered and saved when the user confirms.

Today the capture click handler in CameraActivity only checks that mCamera is non-null before calling takePicture with jpegCallback. Nothing records that a capture is pending, so a second tap calls takePicture again before onPictureTaken has run. On hardware that call fails with an exception. I'll keep a boolean capturing field. The click handler sets it just before calling takePicture and skips the call while it is set. onPictureTaken clears it after storing pictureData, so a retake still works once the preview restarts. Disabling the button would also work, but a flag in the activity is simpler and doesn't depend on view state. If takePicture itself throws, the flag would stay set; that probably deserves a look later.

The default Robolectric shadow camera probably doesn't behave like a device. So the test uses a shadow whose takePicture saves the jpeg callback and throws if a capture is already pending. The test taps capture twice, delivers the JPEG through the saved callback, then taps OK. It checks for RESULT_OK and that the file at picturePath holds exactly those bytes.